The order row binding no longer lines up with the base binding it extends. It keeps the view model and the order in fields named `data` and `extra`, while the base class and its sibling bindings probably expect these values in other slots. It also reads the platform version straight from `SDK_INT`. Setting variable 96 (view model) or 58 (order) should store the value where the base class holds it. Binding and click handling should read it back from there. The API 21 tint check should use the shared version lookup so it can be controlled in tests.

Right now `setVariable` casts the view model (id 96) into `this.data` and the order (id 58) into `this.extra`, sets dirty bits 0x1 and 0x2, and notifies. `executeBindings` and the `select` click stub then read those same two fields back. The sibling `OrderItemBinding2` is being moved onto its base class's slots, `actionButton` and `closeButton`, with explicit casts on every read. That suggests the base bindings now hold these values in generically typed fields. For `OrderActionBinding`, the matching slots are probably `listener` for the view model and `item` for the order. I still need to check that those fields exist there and are declared in a way that makes the casts necessary.

I only change where the values live. The local names `data` and `extra` inside `executeBindings` and `select` stay as they are, so the rest of the binding logic is untouched. Adding fresh fields to this subclass would leave the base class's slots empty, and any shared code reading them would see nothing. I also replace the `SDK_INT >= 21` guard around `setImageTintList` with `getBuildSdkInt()`. The threshold stays at 21, and the version can then be stubbed in tests. I need to confirm that the helper is reachable from this class.

A test should pin down three things. Id 96 ends up in `listener` and sets bit 0x1. Id 58 ends up in `item` and sets bit 0x2. Any other id returns false. `select` should still forward the stored order to the stored view model, and the tint should apply only when the reported version is at least 21. Other bindings that extend `OrderActionBinding` probably need the same field move.